CallableSingle checks for disposal through a cryptic `d()` call, and only after casting the disposable to `CompositeDisposable`. It should use the readable `isDisposed()` check on a plain `Disposable`, with no cast, so its cancellation checks read clearly. Callers across the codebase should build callable-backed singles through a readable `fromCallable` entry point rather than the unclear `o`.

Right now `subscribeActual` gets a disposable from `CoroutineBuilders.newDisposable()`, hands it to the observer via `onSubscribe`, and then casts it to `CompositeDisposable` just to call `d()`. It does that check three times: before the call runs, in the catch path before `onError`, and before `onSuccess`. The cast only exists so it can reach `d()`. It ties the operator to one concrete type, and if the factory ever returned something else the cast would fail at runtime. I'll get the disposable from `CoroutineBuilders.emptyDisposable()`, keep it typed as `Disposable`, and query `isDisposed()` at each of the three checkpoints. The timing is unchanged: the observer can still dispose before the callable runs, and an error that arrives after disposal still goes to the global handler and not to the observer. The comment that mentions `d()` needs updating too.

Together with this, I'll switch callers of `BidSingle.o` to `fromCallable`. That covers the news downloader, the OSP uploader, the autocomplete manager and probably others. I still need to check that `emptyDisposable()` returns a fresh disposable each time and never a shared, already-disposed instance. A shared one would make every subscription skip the call. Tests should check three cases: disposing inside `onSubscribe` stops the callable from running, a null result is reported as an error, and disposing during the call suppresses the success signal.